Changing the pay password and adding a bank card both ask for an SMS code, but the app decides locally whether the code matches. It compares the entry against the code that came back when the code was sent, and the update request never carries the code. The server should decide. The app should send the entered code, with area code and phone number where needed, and show the server's own error when the code is wrong. The resend countdown should also stop ticking once the screen is closed.

Today, when sendAuthCode succeeds, UpdatePayPasswordActivity stores result.getData().getCode() in mRandCode. It only calls resetPassword when the typed code equals it, and otherwise shows the inputPhoneVC_MsgCodeNotOK toast. resetPassword posts just the access token, the old password hash and the new password hash. So the server never sees the code, and the client has to be handed the real code to compare against. YinHangKaDetailsActivity does the same thing before adding a card.

I'll drop mRandCode and the local comparison. resetPassword will now send areaCode (from mobilePrefix), telephone (the trimmed phone field) and randcode. The card screen will put randcode next to its existing areCode parameter. The empty-code check stays in both screens. Once nothing reads the code from the response, the Code bean's code field can go as well. Whether the server endpoints already accept and check these parameters still needs a look, because the client change only works if they do. When the code is wrong, the failure comes back through the callback's existing result handling. That path probably shows the server's message, so I'll check that it surfaces rather than being swallowed.

While I'm in these screens, I'll add onDestroy to both activities and call mReckonHandler.removeCallbacksAndMessages(null). The 60-second countdown posts messages repeatedly and would otherwise keep touching views after the activity is gone.

Tests should pin down two things. First, a wrong code produces the server's "短信验证码不正确" toast and leaves the activity open. Second, the correct code finishes the activity. Any test that calls user/payPassword/update or user/bankCard/add directly must first request a code and pass it as randcode.